The comments above the drop and create guards in SolrIndex are hard to follow. The drop comment only points back to "as with create", and the create comment never says what the guard does. Both should say plainly what happens to an existing or missing collection and why Solr 4.10 makes the guard necessary.

In the drop path, a cloud server is built with the write timeout. The code returns early when the cluster state has no collection named getDirectoryName(). In the create path, it returns early when the collection already exists. The guards are right, but the comments don't explain them. The drop comment leans on a create comment that sits further down the file, and itself says "fails too fast", which is vague. The create comment mentions the 180 s wait but not the decision: an existing collection is simply kept. Someone reading either guard alone can't tell what it protects against.

I'll rewrite both comments so each stands alone. Each should say what the guard does with the collection (left alone, or kept) and give the cause: Solr 4.10 answers so fast that the answer can be lost, and the call then waits 180 s. The code doesn't change, so there is no behaviour for a test to pin down. Existing tests of create and drop on existing or missing collections, if any, should still pass unchanged.